The rate dialog is hard to maintain because its calls go through helpers with unclear names. It is not obvious from reading it what happens when a star is tapped. A maintainer cannot tell which of these calls records that the user rated, which starts the in-app review, which opens the store page, which opens the feedback form, and which schedules the delayed routing. The dialog should keep working the same way for users, but the code should read plainly and use the project's clearly named helpers. It should also keep compiling as those helpers get their descriptive names elsewhere.

Today every star tap in `onClick` first writes a flag through `PlusSamplesKeyboard_2.HumanInvertThumbnail`, keyed by `PanesInvertThumbnail.PanesInvertThumbnail`. It then selects the tapped star and every lower one, and posts `handleRating(v)` 500 ms later through whatever `CoderSortedColleague_2.MenLargerReusable()` returns. In `handleRating`, the higher stars branch on `openSource`. With 0 the dialog calls `LorleLio_2.MenLargerReusable.SwashLengthProviders`; any other value calls `RatingGuideToast.go` with the package name. One to three stars call `FeedbackActivity.QuoteSpokenEstonian` with the form URL. None of these names says what it does, and that is the whole problem.

The same renaming is happening around this file. The review helper now uses `ReviewManager`, `Task` and `InAppReviewReporter`. The notification handler calls `ActivityUtils.safeStartActivityWithIntent`. The update popup's binding becomes `UpdateVersionPopBinding` with a `singleOk` button. So I want this dialog to call the descriptive counterparts. The stored flag is written with `CacheHelper.put(StorageKeys.SP_KEY_MAIN_RATE_IS_SECOND_DAY, true)`. The in-app review goes through `InAppReviewHelper.Companion.tryInAppReview`. The non-zero source goes to `AppStoreUtil.openAppStore`, and feedback opens through `FeedbackActivity.openFeedBackActivity`. I could add thin wrappers that keep the old names alive, but that only keeps the confusion around. It is cleaner to point the dialog at the named helpers directly.

For the delayed routing I drop the opaque helper and post on a `Handler` built on `Looper.getMainLooper()`. The intent is only to run `handleRating` on the main thread after 500 ms, and an explicit main-looper handler says exactly that with no extra dependency. The delay stays 500 ms, and the captured `v` still decides the route, as the comment above the call explains. The fall-through star selection, and writing the flag before the switch, stay as they are.

One branch needs care. The comment says a non-zero `openSource` opens "the rating guide" for the package name, and that used to be `RatingGuideToast`. After this it opens the store listing through `AppStoreUtil`, so I still need to check that nothing else relied on the guide overlay, and that the comment still matches. I also have to confirm that the companion-style call `InAppReviewHelper.Companion.tryInAppReview` resolves from Java the way I expect. I need to check that `StorageKeys` carries the same key string the old constant did, so that existing users' stored state is still read. The now-unused `RatingGuideToast` import goes away.

A Robolectric test should pin the behaviour down. Tapping any star should store the flag as true. After advancing the main looper past 500 ms, a four- or five-star tap with `openSource` 0 should trigger the in-app review path, and a non-zero source should start the store intent for "com.world.wonder.vpn". One to three stars should start the feedback activity with the form URL. Nothing should route before the delay elapses.